The debug service's exception-test operation is not verified end to end today. When a client sends that operation with a message, the resulting exception should reach the process's default uncaught-exception handler with a message naming the operation and the given text. Afterwards the service should keep accepting and answering new clients, so one deliberate crash does not take the debug channel down.

The debug service test already drives the service over a socket. It writes an opcode byte, then reads the reply, and it checks that the connection closes once the activity is destroyed. Opcode 0x01 followed by a length byte and a string is, probably, the exception operation. Nothing yet checks where its exception goes, or that the listening socket survives it. If the throw killed the accept loop or happened inside the handling thread with nowhere to go, the debug channel would silently die.

I'll install a default uncaught-exception handler that pushes the throwable into a LinkedBlockingQueue. I poll it with a timeout instead of sleeping, and restore the previous handler in a finally block so other tests are not affected. The message must equal "ExceptionOperation: boom" exactly. Then a fresh Socket to the same port sends 0x00 and must read 0x00 back, proving later clients are still served. A 20-second soTimeout keeps a dead service from hanging the run. The service itself may need adjusting so the throw happens off the accept loop; that still needs a look.